The click handlers in ViewClickListener reach into the fragment through unclear members: `w1()` and `Q0()` for a context, and a field `S` for the root view. Nobody reading the listener can tell what these return or whether they can be null, and a sibling listener, ClickRouter, is being moved to readable names in the same pass. I want these handlers to use the standard Fragment API so they are readable and consistent with the rest of the code. The behaviour must not change: analytics events, the activities launched, and the first/last page text updates all stay the same.

Today each branch of ViewClickListener gets its context through `fragment.w1()` or `fragment.Q0()`, and the page-label branch finds views through `fragment.S.findViewById(...)`. These include the `tap_tools` event, the detail screens `ActivityDetailBayi` and `ActivityBundaPerluTahu`, the multiple-page first/last label styling, and the `tap_mulai_sekarang_fyp` launch of `ActivityEditPersonalisasi`. Judging by how they are used, `w1()` is probably the throwing accessor (`requireContext()`), `Q0()` the nullable one (`getContext()`), and `S` the fragment's root view (`getView()`). I still need to confirm each against the fragment base class before I rename them. ClickRouter is getting the same treatment, with `requireContext()` and `getContext()` in the same spots and `Intrinsics` replacing `i_2`. That supports the mapping, and it is the reason to match it here rather than add wrapper helpers of our own.

I will keep each call's semantics rather than standardise on one accessor. Where the code used `Q0()` I use `getContext()`, and where it used `w1()` I use `requireContext()`. Converting everything to `requireContext()` would change when an exception can be thrown. Several `w1()` calls discard their result, for example just before `tracker.logEvent`. I keep them as bare `requireContext()` calls, which still throw if the fragment is detached, so the existing attach check stays in place.

One edge case needs noting. In the page-label branch the result is assigned to `firstContext` and `lastContext` and then null-checked. Because `requireContext()` never returns null, those checks become always-true. I leave them alone here to keep the change mechanical and flag them for cleanup. `getView()` can be null after the view is destroyed, so the chained `findViewById` calls would throw in that case. I should check whether `S` could already be null in that state, rather than assume it could not.

Other callers of `w1()`, `Q0()` and `S` across the project probably need the same renaming; ClickRouter is one. A test should cover each click case. It should check that the expected analytics event name and `event_category` are logged, that the started Intent targets the right activity class with the fragment's context, and that both page labels on `view_multiplepage_first_page` and `view_multiplepage_last_page` update when the fragment has a view.